A user who registers with a phone verification code has no username or password yet. After logging in by code, the app still sends them straight to the home screen, and no screen ever leads them to the "设置用户名和密码" page. First-time users should land on that setup page after login. That way they get credentials for password login later.

Today the verification-code login success path in VerificationCodeLoginViewModel does several things, in order: it stores the token with CacheUtil.setToken, calls saveInfo on the returned user, dismisses the dialog, routes to "/main/home" through ARouter and finishes. The response data carries an isFirstLogin field and the userName, but nothing reads them. FirstLoginActivity exists and reads a "userName" extra, yet it is unreachable. My fix is to check, after saving the info, whether getData() is non-null and isFirstLogin equals 1. If so, I start FirstLoginActivity through the view model's startActivity, passing a Bundle with "userName". Otherwise the existing home route stays as it is, and finish() still runs in both cases. I use a plain Activity start rather than an ARouter path because FirstLoginActivity is probably not registered as a route, and the null check keeps a missing data object on the home path.

The same decision is needed wherever a login completes, so the account-password login and the splash auto-login get the identical branch. The account test should assert that a code-registered user lands on FirstLoginActivity, shows "设置用户名和密码", and can submit new credentials.